Screens hosted in the dialog-capable base activity reach back into it under several names: to block or unblock touches on their views, to go back, to tell it they are leaving, and to get the presenter of the activity's own screen. The activity offers only some of these, so those screens cannot talk to their host. It should answer all of them, with each one behaving the same as the existing touch-blocking and back handling.

Today DialogActivity has attachRootView(blocking, views), which just forwards to setTouchBlocking, and popFragment(), which forwards to handleBack. Screens elsewhere use other names for the same two actions: onFragmentViewCreated, setupHeader and configureView for touch blocking, and navigateBack and onBack for going back. They also call restore() on their navigator as they leave, and ask for the host's presenter through getHostPresenter or getDashboard. I could rename every caller to the two existing methods, but the callers are spread over many screens. I prefer thin delegates in the base class. They keep one real implementation each of setTouchBlocking and handleBack, so the aliases cannot drift apart.

getHostPresenter returns null here, because a plain DialogActivity has no presenter of its own. I expect a subclass, probably BaseActivity, to override it. getDashboard calls getHostPresenter, so a subclass overrides only one method and both stay equal. That means callers must cope with null. restore() does nothing, because the activity keeps no navigation state apart from the fragment back stack. The new return type needs the mvp.BasePresenterView import. Tests should check three things: each alias has the same effect as setTouchBlocking or handleBack, getDashboard follows an overridden getHostPresenter, and restore has no side effects.